The fusion media tab crashes when the server sends fewer than three child entries. The code assumes three entries are always there. The tab should fill in only the tiles it has data for and stop there, not throw, because a shorter list should not take the whole screen down.

Right now the fragment fills the tiles one after another from the children list. Tile one takes children.get(0). Tile two takes children.get(1) and stores its URL in rongmeiVideo. Tile three takes children.get(2) and stores its URL in rongmeiAudio. None of these reads checks the list size first. If the backend sends only one or two entries, get(1) or get(2) throws an IndexOutOfBoundsException and the fragment crashes.

I'll put an early return before the second tile and another before the third, each checking whether children.size() is below the needed count. That fits the sequential style of the code better than wrapping each block in an if. The tradeoff is that nothing placed after the third tile in this method would run when the list is short, so I still need to check what follows. When rongmeiVideo or rongmeiAudio is never set, it probably stays null, so the click handlers that use these fields still need a look. The first tile already reads get(0) without a check, so an empty list would still crash. Whether that case can happen also needs checking. A test should pass lists of one and two children and confirm no exception and that only the matching tiles are filled.